The PackageInfoFactory provider throws "PackageInfo is not written yet" whenever it is asked for its object. The connect sign-in and the client validator need the system's ConnectivityManager from this provider, so sign-in cannot proceed until it returns a real ConnectivityManager.

Right now PackageInfoFactory.a() throws UnsupportedOperationException with "PackageInfo is not written yet", so any path that resolves it fails, and its comment describes a PackageInfo that nobody reads. The consumers are the sign-in wiring (SignInDependencies) and the client validator, and what they read is a ConnectivityManager. The sign-in broker now resolves these parts per request, so this provider gets hit for real. The only dependency held is `settings`, which other factories in the package also treat as the Context. So I cast it to Context and call getSystemService(ConnectivityManager.class). That needs no new provider and adds no caching.

The class name no longer matches what it returns. I keep the name for now, because renaming means touching every place that wires the component. I rewrite the doc comment so it says what the class actually returns. getSystemService can return null, and I leave handling that to the callers. A test should check that a() returns the context's ConnectivityManager and no longer throws.